The play screen keeps its "is this playback from a downloaded copy" state in a field named as if it were a bitrate or definition index. The value comes from the VIDEO_PLAY_MOVIE_IS_CACHE intent extra. It is set to 1 when a local file is found and is read everywhere to choose between online and cached playback. The log lines already call it "mFromCache". The misleading name keeps confusing readers, especially beside the real rate setting stored as `definition`. Please rename it so the name matches what it means. The comments that describe it should be corrected too. Behaviour must stay exactly the same.

Today the activity has an int field, `currentRateIndex`, initialised to 0. In the intent handling it is filled from `getIntExtra("VIDEO_PLAY_MOVIE_IS_CACHE", 0)`. Nothing about it is a rate. The actual definition setting is read separately into `definition` from `playRate.getString("rate", "0")`. Every branch that reads the field treats 0 as online and 1 as local. The 0 path calls `loadMovieUrl`, sets `isCache = false`, logs the server URL and shows the mobile-data tip. The 1 path loads the season, hides the controls in `setTeleplayUi`, restarts through `setVideoPath` and logs the local path. `getDownloadedPlayUrl` writes 1 when it finds a finished download (state 4 with an existing save file) and 0 otherwise. The reset in the related-movie handler does the same after calling `DataUtils.isCacheMovie`.

The problem is just the name. A reader seeing `currentRateIndex == 0` next to pause handling or `currentRateIndex == 1` in the projection restart will think about definition switching. The log messages contradict the field by printing "mFromCache is …". Several comments repeat the misleading wording as well, for example the one in the pause branch's neighbourhood and the one in the fullscreen restart path that says "Rate index 0 reloads the address… Any other rate goes through MSG_SAVE_FULL_SCREEN."

I'll rename the field to `fromCache`. That matches the intent key and the existing log text, so the logs stay unchanged. I considered turning it into a boolean, since only 0 and 1 are ever assigned. I'm rejecting that for now. The intent extra is an int and other callers probably pass it that way. A type change would also turn some comparisons into different logic, such as the `== 0` versus `== 1` checks that aren't exact complements if some other value ever arrives. `playMovie2`'s comment explicitly says any value other than 0 tries the downloaded copy. Keeping the int and the exact comparisons preserves that.

Every reference has to move together: the declaration, the intent read, both season-loading checks, the pause branch, both UI setters, `playMovie2`, the movie and teleplay start paths with their `setMoviePlayerLog` ternaries and mobile-only checks, the resume and fullscreen reload paths, `getDownloadedPlayUrl`, the back-press reload, the related-movie reset, and the projection restart. The comments that name the field are rewritten to use the new name, and the rate-flavoured wording in the fullscreen comment is corrected. The field is private, so nothing outside the activity should break. Still, I'll grep the project for `currentRateIndex` to be sure no subclass or reflection-based code refers to it.

For edge cases, the teleplay start path compares `fromCache == 1` while the movie paths compare `== 0`. An unexpected value like 2 from the intent would go down the "cached" side in some places and the "not cached" side in others. That behaviour stays exactly as it is, because this is purely a rename. I won't touch the intent key string either, since other screens send it.

There's little to test beyond compilation. A quick manual pass would help: play an online movie and check it fetches the URL and shows the mobile tip on cellular. Then play a downloaded episode and check the controls hide and the local path is logged. Finally, pick a related movie that has a cached copy and confirm the projection restart still goes through `setVideoPath`. If there's any existing instrumentation around the intent extras, it should keep passing unmodified.